The base MVVM request helpers have inconsistent names and parameters. One extension name is overloaded with different meanings, and callback parameters are spelled inconsistently (success/error/onFinally versus onSuccess/onError). Callers are confusing to read and easy to wire wrongly. The helpers need one consistent naming across modules.

Right now this activity calls viewModel.request with a block that calls queryDetectionRecord, a true flag, and onSuccess opening the web URL. Across the library, the helper naming is muddled. The page-level helper called request, with success/error/onFinally style callbacks, overlaps with other helpers. Parameters like floatToByte and adapter in registerLogoutReceiver don't say what they do. I'm renaming the coroutine-launching helper to launchRequest with onSuccess/onError/onEnd. The name request is freed for the variant that takes showLoading, block and onApiStatus, which PointTaskFragment now uses for getSignText.

Here, only the import and the call site change. The positional block and the true flag keep their order, and I'm assuming they still map to the same parameters. I still need to confirm in launchRequest's signature that the second parameter is the loading flag. Every other caller of the old request has to be migrated at the same time, including StarViewModel and the login listeners. A compile across all modules is the main check. A test should confirm that success still opens the URL.